Several Robolectric tests need to start from a signed-in demo user. Today only the launcher test does this, and it does it with a block of inline login code that other tests would have to copy. The shared test helper should offer a one-call way to sign the demo user in, with the session stored as the app itself stores it, so each test can start already authenticated without repeating that block.

Right now StartTest's launcherWithSessionSkipsLogin gets a session by hand. It takes the ApiClient from AppContainer.get().getCache() and POSTs the demo identifier and password to /v1/auth/password/login through executeRequest. It casts the OkResult data to a JSONObject and saves the access token, refresh token and user JSON through tokenStore.saveSession. Other tests are about to need a signed-in user, and copying that block everywhere would spread the credentials and the login path across files. Screens is already the shared helper for looper waits and view lookups, so I am putting a static signIn there, and the file header needs updating to say so.

signIn goes through the app's own client and token store rather than writing tokens directly. That way the stored session matches what the app would write itself. JSONException is checked, so I wrap it in an AssertionError to keep signIn free of a throws clause. If the login does not come back as an OkResult, the cast will fail loudly, and that is fine in a test. StartTest then calls Screens.signIn() and drops the imports it no longer uses. The launcher test should keep showing that a stored session skips login.